The named-switch view binding in the loading-indicator module, and its copies in several feature modules, does not use the standard view binding library or the module's generated resource class. It imports `ViewBinding` and `ViewBindings` from unclear packages and reads view and layout ids from a `ResourceIds` holder. These bindings should work against the real AndroidX view binding API and the module's own layout and ids, so they build and behave like any other generated binding.

Right now the loading-indicator binding imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`. Both package names are unclear to me, and the sibling modules use different ones, such as `F6`, `v3`, `bindings` and `viewutils`. Ids come from `ResourceIds.ViewIds.switchNs`, `tvNsChecked` and `tvNsUnchecked`, and the layout comes from `ResourceIds.layout.view_named_switch`. The logic itself looks fine. `bind` assigns `id` before each lookup and breaks out of the `missingId` block at the first missing view, so the error can name it. `inflate` uses the two-argument form, which attaches the layout to `parent`, and then binds `parent` as the root. The problem is only what the code points at. Those imports and the `ResourceIds` holder are not the AndroidX classes or the generated `R`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll read ids from the module's `R.id` and the layout from `R.layout`. I could repair the `ResourceIds` holders instead. I'd rather rely on the `R` class the build generates from the layout, because then the ids cannot drift from the XML. The lookup order, the `missingId` flow and the attach-to-parent inflate stay the same.

Each module needs the same edit with its own package's `R`. I still need to check that every module's layout declares `switchNs`, `tvNsChecked`, `tvNsUnchecked` and `view_named_switch`, and whether any `ResourceIds` classes become unused. Tests should check three things:
- binding a root that has all three views fills every field;
- dropping each view in turn makes `bind` fail naming that view;
- `inflate` returns a binding whose root is `parent`.